The page detail screen has two bugs. Opening a page the user isn't subscribed to reloads it but never subscribes, so the subscription doesn't happen. The toolbar is also looked up before the layout is inflated, so the action bar isn't set up properly. Both should just work.

In subscribeIfNeeded, when currentPage.isSubscribed is false, the code launches a coroutine that calls detailViewModel.loadPage(). That only refreshes the page data and never subscribes, so the method doesn't do what its name says. I'll replace that call with a call to subscribe on the view model, passing currentPage. That may be Page.defaultPage.value if nothing has loaded yet. The subscribe method probably needs adding or checking in the view model, along with how it handles the default page. Launching and error handling then belong inside the view model and not in the activity.

In onCreate, setSupportActionBar(findViewById(R.id.toolbar)) runs before setContentView, so findViewById probably returns null and no toolbar is installed. I'll swap the two calls. A test should check that an unsubscribed page triggers exactly one subscribe call. It should check that an already subscribed page triggers none. It should also check that the toolbar is the activity's action bar after creation.